The editor timeline's music lane shows no label on its add row. It should read "Add music" when the editor opens, so users can tell what the row does. The local music list also needs coverage confirming that its empty-state note is hidden once songs are added.

The music lane header gets its text only through setMusicLabel on MusicTimeLineListener. That method exists but is not part of the EffectEditor interface, so callers holding the music API cannot reach it. EditorBoardController builds the timeline without ever setting a label, which is why the add row stays blank. I am adding setMusicLabel to EffectEditor, marking the existing implementation with @Override, and calling it from EditorBoardController right after the timeline is created, passing the localized ve_music_add_music string. Taking the string from resources keeps the timeline plug free of app strings. Any other EffectEditor implementations will probably need the method too, so those still need a check.

For tests, MusicInEditorTest should read the label field on MusicAddView when the editor opens and assert it equals "Add music". In LocalMusicScanTest, once two scanned songs are added to the local list, empty_tips must not be shown.